The "fill covers" action only runs a single cover fill over the WebDAV and SMB songs as a whole. It should instead fill missing covers for each configured WebDAV and SMB profile in turn. Users also want one action that back-fills tags for every non-Navidrome profile at once, instead of opening each profile's dialog separately.

At present `fillCovers` sets `loadingFlag` and runs `CoverFillTask(worker, 8)` on `Dispatchers.IO`, reporting progress through `errorState` as `SyncProgress`. Failures land in `resultState` as a `FailedStatus`. That pass is not tied to any profile. I want to hand the `SyncConfig` entries from `servers.value` to `sumStats`, which probably processes each profile one after another. I keep the existing guard and the same try/catch/finally, so failures are still reported and `errorState` and `loadingFlag` are still reset. I should check whether `sumStats` already switches to IO itself, because I am dropping the `withContext` wrapper.

For tag back-fill, the per-profile dialog already launches a `ClipboardHostConverter` block, so the new `backfillAll` reuses it and launches one coroutine per profile. It skips Navidrome, the same as the dialog, and returns early when busy. The profiles run concurrently and it never sets `loadingFlag` itself. I should check whether the converter sets that flag itself. Tests should pin two things: Navidrome profiles are skipped, and nothing starts while `loadingFlag` is true.